The live chat self-serve fragment depends on a view-binding helper that lives in an internal package of a third-party JSON library. It also overrides a layout method whose name no longer matches what BaseFragment declares. The fragment should build against the current BaseFragment and use the app's own view-binding support, with the same screen behaviour. This matches the other fragments being moved off that helper.

Right now LiveChatSelfServeFragment gets `binding` from `c_2.I(this, ...)`, imported from `com.google.gson.internal`. The name `c_2` is unclear, and nothing in our code should depend on a library's internal package. The other fragments in this sweep switch to the project's `viewBinding(...bind)` delegate, so I'll do the same here. The layout override is `getLayoutRes()`, but the sibling fragments extending BaseFragment override `getLayoutResId()`, so I'm renaming it to match. As it stands it probably doesn't override anything.

I'm also changing `viewModel` and `args` so they hold Lazy values directly instead of delegating through `by`. That means every read has to go through `.value`. `initViews` therefore becomes `args.value.details?.run`, and anywhere else in the file that touches `viewModel` or `args` needs checking for the same change. The timing stays the same. The args are still read on first use in `initViews`, after the arguments are attached, and `requireArguments` still throws if none were supplied. When `details` is null, the title, description and button label keep their layout values.

A test should check three things:
- `getLayoutResId` returns `fragment_live_chat_self_serve`.
- When `details` is present, it fills `tvTitle`, `tvDescription` and the primary text.
- When `details` is null, those views are left untouched.